Nested models such as RecommendInternCompany are moving to generated Parcelable support. Once that happens, their hand-written CREATOR companion can go away, and CompanyDetail's parcel constructor would no longer compile. CompanyDetail should keep reading its nested value from a Parcel exactly as before.

CompanyDetail's parcel constructor reads an int presence flag and then, when the flag is non-zero, calls RecommendInternCompany.CREATOR.createFromParcel to read the nested object inline. That reference to a named companion is the weak spot. If RecommendInternCompany moves to @Parcelize, as it probably does alongside this work, there is no CREATOR member to call. I'll get the creator through kotlinx.parcelize's parcelableCreator<RecommendInternCompany>() instead. It works whether the creator is generated or hand-written, so the call site no longer depends on how the nested class is implemented.

The wire format must not shift. The presence flag read stays, and the nested object is still read inline, not through readParcelable with a class name. So the matching writeToParcel still needs a look: it should write the nested object with its own writeToParcel and not writeParcelable. A round-trip test should cover recommendInternCompany both as null and as a populated value. It should also check that the fields read after it, starting with schedules, come back intact.